ScreensTest and GalleryTest each carry their own copy of the helper that returns the next started activity after skipping the permission-request dialog. The two copies can drift apart. The tests should share one definition, so that a fix to the skipping logic reaches both.

Today ScreensTest has a private next() that idles the main looper and pulls the next started activity from shadowOf(app). If that intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", it recurses to skip past it. GalleryTest has a private method with the same body. My plan is to keep a single copy in GalleryTest. To allow that, it has to become static and package-visible. It also can no longer use the instance field app, so it calls RuntimeEnvironment.getApplication() directly. ScreensTest then drops its copy and static-imports GalleryTest.next.

I could move the helper into a separate utility class instead, but it only has two callers, so a static import is enough for now. I note in the comment that ScreensTest depends on it. ScreensTest keeps its app field because splash() still uses it. After removing the method, the Looper and shadowOf imports in ScreensTest may be unused, which I still need to check. No new test is needed: both test classes should pass unchanged, and that shows the shared helper behaves the same.